There are no tests today for the main screen: its bottom bar with the unread count and page switching, or the home feed embedded in it. Robolectric cannot start MainActivity as things stand. It embeds its pages through LocalActivityManager, and that path runs an SDK-sandbox check that needs services Robolectric does not provide. Test authors need one shared, reliable way to bring up the main screen, so the home-feed tests can run against the test stub.

The base class AppTest already holds shared helpers such as prefs and text, which read state out of the app under Robolectric. What it lacks is a way to start MainActivity. MainActivity hosts HomeActivity and the other pages through LocalActivityManager. On that embedding path the platform checks the sandboxActivitySdkBasedContext feature flag, and with the flag on it reaches for SDK-sandbox services that Robolectric lacks, so setup fails. Stubbing those services would be a wider shadowing job. It is simpler to make that one flag report false. Flags exposes a static FEATURE_FLAGS field, so I can use ReflectionHelpers to swap it for a java.lang.reflect.Proxy over the FeatureFlags interface. The proxy returns Boolean.FALSE for sandboxActivitySdkBasedContext and passes every other method to a real FeatureFlagsImpl, so no other flag changes its behaviour.

I'll add mainScreen(), which installs the proxy and then returns Robolectric.buildActivity(MainActivity.class).setup(), with a short comment explaining why the flag is turned off. The static field stays replaced after the call, which is probably harmless because every caller wants the same value. The new HomeTest relies on this helper to reach the embedded HomeActivity and its feed. The HomeActivity reload fixes (resetting isUP and pagenum) are bugs those tests are meant to pin down. A test should confirm that the main screen starts, that the home page is embedded, and that the feed shows its rows.